Several ThemeConfig fields carry names that say nothing about their real use. The clock's 12/24-hour switch is called animationType, the battery fields are alphaLimit and rowCount, and the clock toggle is enabled. Anyone reading the clock or battery code is misled. The fields, and the views and methods that use them, should be named for what they hold, with no change in behavior.

ClockDateView builds its text as hour and minute. It appends AM/PM when ThemeConfig.animationType is not 1. DateTextFormatter.getHour picks the "k" pattern for 1 and "h" otherwise, so this field is really the hour-format setting, not anything about animation. The same goes for the battery fields. PowerView stores the battery percentage in alphaLimit and the battery state in rowCount, and forces the level to 100 on state 3. I am renaming these to timeFormat, batteryLevel, batteryState and clockEnabled. I am also adding short comments on the ThemeConfig declarations so the meaning sits next to the default values.

This is a rename only. Every comparison, default value and branch stays as it is. In this file that means the condition and the class comment, which names the flag. The other users need the same rename: DateTextFormatter, PowerView, WeatherLabelView, HeaderView and HeaderViewTest's test body and restore code. I also want to grep for any other user of the old names. The existing HeaderViewTest should keep passing with the new name. That test pins down 24-hour output at 1 and the 12-hour path when the value is changed.